The background behaviour of an online driver has no test coverage. We need tests showing three things. An online driver runs a foreground service with a notification. Location updates keep reaching the server. Tapping the notification after leaving the app reopens the main screen. And if the app crashes while the driver is online, a wake-up alarm is scheduled so the service can restart.

The BackgroundTest class extends AppFromStart. That base only keeps the MainActivity instance that launch() builds, so a test cannot send the activity through pause and stop to act out the driver leaving the app. I want launch() to also keep the Robolectric ActivityController. Then a test can call controller.pause().stop(), clear any recorded started activities, fire the foreground notification's contentIntent, and check that the next started activity is MainActivity. The first test should also wait until lastForegroundNotification on the service is set. It should then wait, with a longer timeout, for a chosen latitude to reach the server. Only after that does it leave the app, so we know updates flow while the service is in the foreground.

For the crash case I go through the default uncaught-exception handler rather than throwing for real. I wrap the call in runCatching, because the handler may pass the error on or rethrow. Before the crash, the backend snapshot must show status ONLINE. Afterwards I assert that an alarm is scheduled and that its type is RTC_WAKEUP. I also drop the manual ProcessLifecycleOwnerInitializer setup from the base class. Whether process-lifecycle tracking still works without it needs a look.